The screen classes built on the generic MVVM base classes still cast `viewModel` and `binding` to their concrete types, even though the generic parameters already give those types. Several also carry vague names, such as an event parameter named after its class or a progress value named `p`. The casts and names should be cleaned up so the code reads clearly and the compiler checks types. Behaviour must not change.

MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel>, yet `initListener` still writes `(viewModel as MainViewModel).tabIndex`. The flag-saving code in `initData` also declares a local `val viewModel = viewModel as MainViewModel` that shadows the property. The casts are probably left over from before the base class was generic. With the type parameter in place, `viewModel` is already typed as MainViewModel, so the casts are dead weight. The shadowing local also invites confusion. I drop the cast, drop the local, and use the property directly in the `viewModelScope.launch(Dispatchers.IO)` block. The `onEventMainThread` parameter `eb_clickEvent` is clumsy, so I rename it to `event`. The condition still requires both `clickEvent` and `clickFromAdd`. In the comment on `agree()`, "ad kind" becomes "ad slot". The call itself, `loadInnerAd(this, 3, ...)`, stays as it is.

I could keep the casts and only suppress warnings. Relying on the generic property is better, because a wrong type then fails at compile time and not with a runtime ClassCastException. The same cleanup applies in WordBookFragment's helpers, ChangeBookActivity, HomeFragment and the observers, and I do those alongside. No test is really needed beyond a build. A quick smoke check should confirm that tab switching still fires HomeTabObserver and that an add click carrying both flags still reaches `handleAddClick`.